The hot topics screen, which a web page's wake-up link naming main page 11 opens, needs to work like the reading channel next to it. After a full page of topics arrives, the list stays marked as loading, so scrolling to the end never asks for the next page. The fragment also still talks to the list, adapter, callback and refresh layout through calls that differ from what the reading screen uses. Paging should resume after every finished request, and stop only when the server sends a short page.

HotTopicFragment fills a LoadMoreListView from getHotTopic in pages of 30. It uses items.size() as the offset, so pages follow one another without overlap. The first request in refresh sets the end-of-list flag from whether the page is shorter than 30, and then replaces items. The next-page request appends and notifies the adapter. On a successful next page it calls lvPaper.setLoading(true). That leaves the list in its loading state after the answer has arrived, so the next scroll to the bottom is probably ignored and the footer keeps spinning. The failure path already clears the flag with setLoading(false), so success is the odd one out.

I want a single call that means "this request is over" on every path, so nobody has to remember which boolean setLoading takes. LoadMoreListView gets onLoadComplete(boolean success), which always calls setLoading(false), and its end-of-list setter is setNoMore. I'll use onLoadComplete everywhere the fragment currently sets loading: on success, on failure, and in the error branch. There the list either ends paging, when lvPaper.getCount() is under 30, or leaves the door open for a retry. For now the success argument only records intent, because the list does nothing different with it. That is fine, since both outcomes should free the list for another request. The alternative is to flip the single argument on the success path to false. That would work, but it keeps the easy-to-misread boolean that caused the problem.

At the same time I'm aligning the fragment with what GsReadingFragment uses. That means BaseListAdapter3 with holder.getView in convert instead of the older adapter's findView, ApiCallback in place of RequestCallback, and setNoMore in place of setNoMoreData. The reading fragment is moving to the same callback type and to finishRefresh for ending the pull-to-refresh. Here mSf.c() is an unclear name for that same step, so it becomes finishRefresh(). It still sits in onFinish, so the animation stops whatever the result. The convert body keeps its logic. The image view is hidden when getPic is empty, the image is loaded either way, and the title, category name and publish date are set as before.

The edge cases around the page size of 30 need to keep working. A next page shorter than 30 must still set the end-of-list flag after the load is marked complete, so the footer shows the end rather than another attempt. The first page must still set that flag before items is replaced, so a short first page turns load-more off at once. A full first page must clear a stale end mark left by an earlier short list. In the error branch, a list holding fewer than 30 rows ends paging instead of inviting a retry, and the toast still shows. Whether getCount includes a footer row, and so whether 30 is exactly the right threshold there, is worth a look, but I'm not changing that comparison.

Other callers of LoadMoreListView, of the old adapter and of RequestCallback still need checking, so that nothing depends on the old names or on setLoading(true) meaning "done".

A test should start from MainActivity with a wake-up intent carrying main_page 11. It should check that HotTopicActivity starts, that its title reads 热门专题, and that the HotTopicFragment in fl_container fills from the stub backend. Beyond that it should pin down that after a full page the list is no longer loading, so the next scroll requests offset 30, and that a page shorter than 30 sets the end-of-list state.